The review detail screen has several small bugs. Tapping send twice quickly can post the same reply twice. Long-pressing a row to delete it also triggers the normal row tap. The keyboard sometimes pops up when the screen opens, even though it is meant to start hidden. After a successful delete, the list is changed from whatever thread the server callback runs on. I want a single post per send, long-press to do only the delete, the keyboard hidden on entry, and the list updated only on the UI thread.

In the send handler, the early check on `canSend` only blocks sending once the flag is already false, and nothing sets it to false when a post starts. A second tap before the first request returns therefore passes the check and posts again. I set `canSend = false` as soon as the post begins. The request callback probably sets it back to true on success and on failure. I still need to confirm that, because otherwise the field stays locked after an error. The long-click listener calls `deleteReview` and then returns false. That tells Android the event was not consumed, so the item click listener fires as well. Returning true makes the long press do only the delete.

In `onCreate`, `hideSoftKeyBoard(editText.getWindowToken())` runs before the view is attached, so the token may not be usable yet and the keyboard can still appear. Setting the window's soft input mode to `SOFT_INPUT_STATE_HIDDEN` is declarative and does not depend on the token, so I add it and keep the existing call. `ReviewsActivity` and `ReportActivity` have the same pattern and get the same line.

In the delete callback, `mListItems.remove(review)` and `handler.sendEmptyMessage(1)` run on the callback thread, while the adapter reads the list on the UI thread. I move both into the existing `runOnUiThread` block, so the removal always happens before the refresh message. `BaseFragment` and `MyReviewsActivity` share this code and get the same fix.

Tests should check four things: a double tap sends one request, a failed post still allows a retry, a long press opens only the delete dialog, and a deleted row disappears without a concurrent-modification error.